When a playlist is expanded from its resource arrays, the result does not carry over the playlist's description, image URL, author and category. Today it copies folder, shuffle mode, category and author instead. The expanded playlist should keep the descriptive metadata that users see, so it displays the same as the original.

Right now, before calling expand, the manager copies folder, shuffleMode, category and author from the source playlist onto playlistExpander. The expanded playlist therefore loses description and imageUrl, so it shows up with no blurb or artwork even though the source has both. Folder and shuffle mode are playback and organisation settings, not descriptive metadata. The other playlist managers appear to be moving to the same set of copied fields, so I'll keep this one consistent with them: description, imageUrl, author and category.

I'll stop copying folder and shuffleMode here. Whether expand or build sets them some other way, or leaves defaults, still needs a look. If a user relies on shuffle surviving expansion, that handling belongs elsewhere. Null description or imageUrl should pass through unchanged, and expand probably tolerates that, though I'll check. A test should expand a playlist that has all four fields set and assert that each one appears on the built result.